Sending a basket to the server can create two orders. If the user sends again, or the voucher preorder fires while the first create request is still in flight, a second order is made because the first order's id has not arrived yet. Separately, when the server refuses a voucher preorder because the basket was built on an older revision of the same menu, the basket is refreshed but the preorder is simply dropped, so the voucher flow stalls. Both cases should end in exactly one order: duplicate sends wait for the first, and a refused voucher preorder goes out again once the basket is current.

Today `createOrder` takes the restaurant, builds the unique item list and fires the request. It only learns `orderId` in the success callback. Until that callback runs, `orderId` stays 0, so a second call in that window looks like a fresh order and the server creates another one. On failure with `BasketFragment.MENU_UPDATE_CODE`, `checkCurrentMenuVersionGuid()` runs. It pulls the current menu version and, when the `menuVersionGuid` differs, calls `Basket.getInstance().setMenuUpdate` and raises `onMenuUpdated`. Nothing resends the refused order, so a voucher preorder is lost.

For the duplicates I want a guard that marks a create as in flight. I set it only when `orderId == 0`, because updates to an existing order are fine to send and carry the id. A call that arrives while the guard is set should not be thrown away, since it may carry newer basket data. So I park it as a single pending closure, and a later call overwrites an earlier one so only the latest send survives. Clearing the guard and running the parked call belongs in `doFinally`, so it happens after both success and error. On success `orderId` is then set, and the replayed call becomes an update rather than a new order. I considered disabling the send button in the fragment instead. That would leave the voucher path uncovered, which calls `createOrder` programmatically, so keeping the guard in the view model is simpler. All of this runs on the main thread via `observeOn`, so the plain fields need no locking. I still need to check that `doFinally` fires on disposal too, and that nothing disposes mid-flight in a way that drops the parked call.

For the menu refusal, `checkCurrentMenuVersionGuid` gets an optional callback that runs only when the menu guid matches, after any revision update. A changed brand menu means the basket is useless, so no retry happens there. I mark it `@JvmOverloads` so any Java callers keep the no-argument form. The retry is limited to `isPreorderForVoucher`, because a user-initiated send already surfaces `onCreateOrderFailed` and can be repeated by the user. There is a risk of looping: if the server keeps answering MENU_UPDATE_CODE while the version check reports the same revision, this recurses. That deserves a look, but each round needs a network roundtrip and a server disagreement to continue.

Tests should pin three things. Two quick `createOrder` calls with `orderId` 0 send one create request, and the second call follows as an update carrying the returned id. A voucher preorder refused with MENU_UPDATE_CODE is sent again after the version check on the same menu guid. A different menu guid fires `onNewBrandMenu` and triggers no retry.